The Wrapper's accessors for its NodeLabel are called getAnchor/setAnchor, which misdescribes what they handle: they get and set a label, not an anchor. They should be renamed to say "label", matching addLabel and getLabelText. The delegation to the realizer must stay exactly as it is.

Right now getAnchor returns super.getAnchor() when realizer is null and otherwise returns the realizer's value. setAnchor calls super.setAnchor when realizer is null, returns early unless Bounds.FLAG is set, and otherwise passes the NodeLabel on to the realizer. The value these methods carry is a NodeLabel, and the next method in the class is addLabel, so the "anchor" name is misleading. I'll rename the pair to getLabel/setLabel and keep the bodies the same. That includes the odd flow where, with a null realizer and Bounds.FLAG set, control falls through to this.realizer.setLabel. I'm not changing that behaviour here.

Wrapper overrides and delegates, so the rename has to be made in the superclass DropShadowable (or further up the hierarchy) and in the realizer's type too. If it isn't, the super calls and the realizer calls won't compile, or the override silently stops overriding. Every caller of getAnchor/setAnchor in the project needs updating, and I should check that no existing getLabel in the hierarchy has a different meaning. A test should confirm that getLabel and setLabel delegate to the realizer when one is present and fall back to the superclass when it isn't.